The post list adapters, including the plate forum list, still call the older string and time helper classes for relative post times, title text, comment and praise counts, and the praise +1/−1 toggle. The project is moving these helpers to consolidated utility classes with clearer method names. Until every caller is moved, the old helpers cannot be retired. This adapter should use the consolidated helpers. Rows must look and behave exactly as they do now: the same time text, title, count formatting, and optimistic praise updates.

Today PlateForumAdapter imports StringUtil and TimeUtil from the community util package. When it binds a row, it sets vPostTime from TimeUtil.getPostFormatTime(post.getCreateTime()). It runs the title through StringUtil.decodeContent before showing it. It fills the comment and praise labels with StringUtil.formatCount. In the praise click listener it changes the count with StringUtil.plusOrReduceOne: false when cancelling a praise, true when adding one. The same helper is used further down, where a fresh post is built from ppost and its praise is adjusted by isAdd. The adapter has no other contact with those two classes.

I need to move these call sites to StringUtils and DateUtils, which the sibling adapters are switching to as well. The mapping is direct. getPostFormatTime becomes DateUtils.formatRelativeTime. decodeContent becomes StringUtils.identity. formatCount keeps its name on StringUtils. plusOrReduceOne becomes StringUtils.adjustCount with the same boolean meaning. I could keep the old classes as thin forwarders and leave this file alone, but that keeps two names for one behaviour. It would also stop the old classes from ever being removed, so I am rewriting the callers instead.

The rename I am least sure about is decodeContent to identity. The new name suggests the title now passes through unchanged. That is only correct if titles no longer need decoding before display. I need to check what identity actually does, and whether post titles still come from the server encoded. If they do, titles with special characters would render differently. The other adapters make the same swap for block content and author names, so any mismatch would show up everywhere.

adjustCount also needs a look. The old helper worked on the string praise value. I should confirm the new one handles an empty or non-numeric value the same way, and does not go below zero on a decrement. It must also keep the true/false direction, because the listener passes false in the cancel branch and true in the add branch, and the copy path passes isAdd straight through. Likewise formatRelativeTime should produce the same wording and thresholds as getPostFormatTime for recent and older timestamps.

Some things stay as they are. In the click handlers, the label is still set from post.getPraise() directly rather than through formatCount. The praise drawable is still only updated when ConfigManager.isLogined() is true. I am not changing either behaviour here. The rest of the rename goes through MyPostsAdapter, CommunityListAdapter, UserHomeAdapter and other callers of the old classes. Once nothing imports StringUtil or TimeUtil, those classes can be deleted, and the build will confirm no caller is left.

Tests should pin the helpers rather than the adapter. adjustCount should increment and decrement a plain number, and its behaviour at zero and on unparsable input should be fixed down. formatCount should give the same output as before for a spread of counts. formatRelativeTime should give the same strings as the old helper for a set of fixed timestamps relative to a controlled "now". identity should be checked against a title containing characters the old decoder used to transform. A bind test on this adapter should check that a row shows the formatted time, title and counts, and that tapping praise moves the count by one in each direction.